The award-winning dialog's message no longer builds against the current span-building helper: its coloured calls use an overload that is no longer the colour one. The message should again show its four parts with the same text, alternating between the two existing colours.

Today the dialog builds its message with `SpanUtil.newBuilder()` and chains four two-argument `append` calls, each pairing a piece of text with a colour resource, then calls `applyTo(messageView)`. The pieces and colours are:
- `draw_01` in `color_676BFF`
- `giftName` in `color_FE9241`
- `typeHint` in `color_676BFF`
- `syviNexName + " x(" + remainDate + draw_03` in `color_FE9241`

The helper's builder has probably moved to a colour-specific append method, in step with other accessor renames in the project. So a plain two-argument `append` no longer compiles here, or no longer means "text in this colour".

I'm switching each call to the builder's explicit colour method and keeping the chain and `applyTo` as they are. I'm not rewriting this as a hand-built `SpannableStringBuilder`, because the builder is the pattern the code already uses. The text stays exactly as now, so the documented example ("Frame x(7" followed by `draw_03`) still holds.

Other callers of the old two-argument `append` probably need the same treatment and still need a look. A test should check two things. First, the concatenated text is unchanged. Second, each of the four ranges carries its expected foreground colour.